The checks that reject null arguments across the layer, sublayer-source and symbol classes go by several different helper names, and some come from a different package. Callers and maintainers should get one consistent null check, with the same failure for a null argument everywhere.

In TableQuerySublayerSource, setGeometryType and createCoreSource guard their arguments with Preconditions.validateArgument, passing the value and its parameter name. Elsewhere the same guard is spelled check, require or checkArgument, and a few classes import Preconditions from internal.collections instead of internal.bridge. The name says nothing clear about what is checked, and the spread makes it hard to know if every site fails the same way. I'm switching all of them to one explicit name, checkNotNull, and keeping the argument names as they are. I still need to confirm that the new helper throws the same exception type and message as the old ones, so that callers see no difference.

Semantics stay the same. setGeometryType still rejects null, while the spatial reference can still be cleared. For oidFieldNames only the Iterable itself is checked, not its elements. Tests should pass null for workspaceId, query, oidFieldNames and geometryType and assert that the failure names the parameter. The other call sites need the same change, and any old helpers that are left unused should probably be removed.